The summary card screen still depends on the old access, common, fragments, prefs and ui helper packages, which are being retired in favour of their app-level replacements. It needs to build and behave the same against the new packages. The device token must still refresh whenever stored data becomes accessible. Back presses must still go to the top fragment first. The toolbar must still sit below the status bar with the right icon contrast. The guest refresh menu item and the onboarding paywall flag must keep working. Once this screen is moved over, the old modules can be dropped.

MTSummaryCardActivity pulls in several helpers from packages that are going away. It imports AccessGranted and UserInfoAccessibleChecker from access, AppInfo from common, BackHandlingFragment from fragments, setBoolean from prefs, and statusBars and useDarkStatusBar from ui. The app-level packages provide the same pieces under new names and shapes. Nothing here is broken at runtime today; the goal is that this activity no longer refers to the old packages. The sibling SummaryBalancesFragment is moving to renamed state fields at the same time (showNoDataCta, directToCredsList) and to proper DiffUtil callback names, so this screen fits into a wider rename.

Most of the edits are mechanical. AppInfo now comes from app.di, and the guest check becomes the isEnabled property instead of isGuestRefreshEnabled(). I still need to confirm that isEnabled means the same thing as the guest-refresh flag and is not some broader switch. The status bar inset moves from a statusBars() call to a statusBarHeight property on the insets, and the listener still returns the insets unchanged. Preferences are written with app.prefs.writeBoolean. It takes the same key, OnboardingPaywallShouldShow, and the same shouldDisplayPaywall.isEmpty() value, so that stored flag keeps its meaning.

For the back-press path I am importing app.core.BackInterceptingFragment under the alias BackHandlingFragment. The alternative is renaming every use. The alias keeps the type check in the back-stack branch readable and the edit small. The method changes from handleBackPress() to onBackPressed(). I need to check that the new method still returns true when the fragment has consumed the press. The activity returns early only on true, so an inverted or Unit-returning method would change navigation.

The window call is the subtle one. The old useDarkStatusBar(useDarkStatusBar) becomes setLightSystemBars(useDarkStatusBar). "Light system bars" on Android usually means dark icons on a light background. That probably matches what "dark status bar" meant here, but only if the old helper described icon colour and not background. I want to read both implementations before passing the same boolean through unchanged. If they disagree, the flag needs negating, or toolbar contrast flips on every page change.

The session subscription needs the most care. Today it filters signals() for AccessGranted and calls deviceTokenManager.updateToken(). The new checker exposes getSessionEvents(). The event I am filtering on is SignedOutState, and that name reads as the opposite of "data became accessible". Before relying on it I have to open the new security package and confirm which event fires when stored data becomes readable. If SignedOutState is not it, the token would refresh at the wrong moment or not at all. The subscription still goes into disposables2 and lasts until onDestroy, and the comment should keep describing the intended trigger.

Tests should pin down the behaviour, not the names. An event from the checker that signals accessible data triggers exactly one updateToken call, and other events trigger none. When the top fragment consumes the back press, the activity returns early. When it does not, the activity falls through to its normal handling. Tests should also check that writeBoolean stores the inverse of whether any finished work reported has_credentials, and that the refresh menu item gets its click listener only when appInfo.isEnabled is true.